Tapping an evacuation row in the fines list does nothing, so users cannot see the details of a towed vehicle. The tap should open that evacuation's detail screen showing the right evacuation, just as tapping a fine row opens that fine's detail.

The effect dispatcher handles the fines list's own actions, such as building adapter items, but has no branch for the action that an evacuation row's tap now dispatches with the row's plate. The detail screen does not take the evacuation as an argument. Its data supplier reads the selected evacuation from the store as an optional value. So before the screen opens, the matching evacuation has to be saved as the selected one. I take the evacuation repository from the save-selected use case, look in its cached "key_evacuations" list for the first entry whose vehicle vrp equals the action's vrp, and run the save task. Only after it completes do I emit the screen open through the evacuation source.

If nothing in the cache matches, I still open the screen rather than fail the stream. The detail then probably shows whatever was selected before, which is worth checking. The lookup compares plates exactly, while the detail uses Reducer.isSameVrp. I should confirm that the cached plates and the row's plate come in the same form. A test should show that a tap saves the matching evacuation before the open is emitted, and that a plate with no cached match still opens the screen.